The Lucene field names "@identFolder", "@codAnu", "@ident", "@focus" and "@allFolder" are typed out as string literals in the indexer, the config check, the focus document builder and the searcher. A typo or rename in one place would quietly break deletes or searches. I want a single shared definition of each name that every class uses.

In CdmLuceneIndexer, the delete path builds its two Terms from the literals "@identFolder" and "@codAnu". It then opens an IndexReader on indexDir to remove the matching documents. Focus writes those same field names into each document, SearchEngineConfig treats them as default indexes, and SearchResults and CdmLuceneSearcher read them back. Nothing ties these literals together. If one class spells a name differently, the delete matches no documents, and nothing reports an error.

I'm moving the field names into constants on a shared Lucene class. In this file that means importing it and using FIELD_IDENT_FOLDER and FIELD_CODE_ANNEE_UNIV in the Terms. The trimming of identFolder and codAnu stays the same. The constants must keep the exact old string values, or existing indexes would stop matching. A test should index a document through Focus and then check that the indexer's delete by folder and academic year removes it.